The MIDlet entry class still refers to the game canvas by the unclear name `k` and calls its pause and exit hooks as `k.a()` and `k.b()`. The canvas now has readable names. The MIDlet must use them so it builds again and still starts, pauses and exits the game correctly.

Right now startApp creates the display and, on the first call only, a new `k`, sets it as current and starts it on its own thread. Later calls only re-show it, so resuming never starts a second thread. pauseApp calls `k.a()`. destroyApp calls `k.b()` only when a canvas exists, then always calls notifyDestroyed. The canvas class is now GameCanvas, so every `k` reference has to move to it. That means the field type, the constructor call, and the two static hooks, which become GameCanvas.pauseGame and GameCanvas.requestExit. The lifecycle logic itself stays as it is, including the null guard in destroyApp and the single-thread behaviour of startApp.

I also drop `private` from the static `display` field. Other classes in the package, probably the canvas, need to reach the Display, for example to switch screens. I still need to check which callers actually use it. A test should pin three things down. pauseApp reaches the canvas's pause hook. destroyApp with no canvas skips requestExit but still notifies the platform. A second startApp does not construct another canvas.